Three parts of the POS sync service behave wrongly. Loyalty account data lists every card on the account, including expired cards and cards not yet valid. The cashier should see only the cards that are valid today. Price-plan (harmonogram) changes are fetched for all shops, so a till receives other shops' promotions. It should receive only those of the shop its session belongs to. A unit of measure sent by the head office is stored under the head office's own id. It should be stored locally and linked back to the head-office id, so that repeated sends update the same unit.

Right now `getLoyaltyData` puts the raw `KartaLoj` query result straight into "Karty", so expired cards come back too. `Card` already has the validity rule in `isValidOn`, so I want to reuse it instead of writing date conditions into the SQL. I'll load the account's cards ordered by `KartaId`, keep those for which `Card.isValidOn(row, DateFactory.now())` holds, and build a new `JsonArray` of STRUCT. The snag is that `isValidOn` reads `WaznaOd`/`WaznaDo` with `DateFactory.parseCompact` on `getString`. A row from the database holds real date values, not compact text. So I also change it to go through `new Card(record).getValidFrom()`/`getValidTo()`, letting the record class do the conversion. A records test should load the row with `QueryExecutor.queryOne` and check that a card valid to 2030 is valid on 2029-12-31 and not valid on 2030-01-02.

`fetchHarmonogramChanges` passes a hard-coded -1 as the shop to `HarmEntryQuery.buildHarmonyStatus`. I take the shop from `loadSessionData()` instead. When there is no session, or the till row has no `SklepId`, I fall back to -1. That keeps the old unfiltered behaviour instead of failing. The existing price-plan test needs a till with `SklepId` 7, a session started as printer 3, and `Zasob` rows tying harmonograms to shops 7 and 8. I also expect the network-head-office config key to matter for shop filtering; that is worth checking inside `HarmEntryQuery`. The test should still see "Promocja" first and never the shop-8 entry.

`initDbUnitName` currently calls `zapiszSlownik("JM", params, "JMId")`, which writes the head office's id as our primary key. It should look the unit up with `UnitOfMeasure.findIdByCenterId`. If nothing is found it creates a new one, otherwise it loads the existing one by id. Then it sets the center id, saves, and returns the local `JMId`. Name and precision are set only when `hasValue` reports them. A partial resend, such as a rename without "Precyzja", must not wipe the stored precision.

The dictionary test should send unit 40 twice: first with "kg" and precision 3, then only with "kilogram". It then checks that a single row with `CentrJMId` 40 holds the returned `JMId`, the new name, and precision 3 still intact.